Commands run through the shell helper keep an open standard-input pipe that nothing ever writes to. A command that reads stdin can then hang waiting for input, and a waited-on run might never return. Commands should see end of input at once, and the method documentation should say so.

Today the method builds a ProcessBuilder for the system shell and runs the command line. In the non-waiting mode it starts the process and returns readers on its stdout and stderr. In the waiting mode it redirects output and error to temporary files and calls waitFor. In neither mode is the process's stdin touched, so the child inherits an open pipe from the JVM that nobody writes to or closes. Anything that reads stdin (cat with no arguments, a prompt, a filter) blocks forever, and in the waiting mode waitFor blocks with it.

The cure I'll use is to close the stdin pipe from getOutputStream right after start, in both branches. That way the child sees EOF; the non-waiting branch already holds the process object, and the waiting branch has to keep the one start returns before calling waitFor. Redirecting stdin from a null file with the builder is another option, but closing the stream is simple and works the same on Windows and /bin/sh. I'll extend the Javadoc to state that stdin is closed. A test should run a command that reads stdin in both modes and check that it ends and that its output is what an empty input gives.